The client-facing message types, such as order, market-data, replay, subscription and version messages, live in the internal messaging package. Clients should be able to use them from the public API package, so the client side depends only on the API and not on messaging internals.

The base message handler has one callback per message type. Today it names message classes like SubmitOrderMessage, MktDataMessage, RiskResponseMessage and VersionMessage without qualification, because they sit in the same com.pelsalix.messaging package. Once those seventeen types move into com.pelsalix.api, those names stop resolving. The handler needs explicit imports for each moved type. The messaging-side protocol factory has the same problem and gets the same imports. I prefer one import per class over a wildcard on com.pelsalix.api. It keeps clear which types come from the API, and it avoids clashing with messaging types that keep their current package. The callback signatures stay as they are.

The moved classes, such as RiskResponseMessage, already declare the com.pelsalix.api package. I also need to check every other file in the messaging package that refers to these types, since not all of them may be covered yet. A test should pin down that a log mixing moved and unmoved message types is still framed and decoded through Protocol. For example, MFLogReader should print one record per message and stop cleanly at a truncated frame.